The account DAOs for the different cloud-drive providers each describe the same table setup in their own words. The row reader, the statement binder, the primary-account selector and even the table and column arguments go by different names from one DAO to the next. The wrapper that runs one-shot reads and writes is also called withDatabase, jdbcTx or runDb depending on the file. Anyone reading across providers, or copying one DAO to add a new provider, has to work out that these are the same thing. I want every account DAO to use one vocabulary for all of this, with no change in behaviour.

In this DAO, the uc_account table is built with named arguments fromResultSet, bindEntity and isPrimary. Every suspend method (upsert, getAccount, getAccounts, setPrimary, updateRemark, deleteById, clear) wraps its table call in withDatabase. The class KDoc says so too. The observe methods return the table's row flow directly. The sibling DAOs do the same job with different spellings. The 123pan one uses tableName, allColumns, mapRow, bindEntity and isPrimaryEntity and wraps its calls in jdbcTx. The iLanzou one uses mapRow and bindUpsert with runDb. The Quark one uses withDatabase. The drift probably comes from each DAO being written on its own, and it makes these near-identical classes look more different than they are.

I will settle on one set of names everywhere: table and columns, read for the row mapper, bind for the parameter binder, primaryOf for the primary selector, and dbIo for the wrapper. The table/columns/read/bind/primaryOf names must match what the account table helper's constructor declares, so that signature and every call site move together. I considered keeping the old names as aliases next to the new ones, but that keeps all the vocabularies alive and lets the drift come back, so I'm doing a straight rename.

This must be a pure rename. The remark fallback to an empty string via runCatching stays, and so does the index order of the binder against the columns list. One point needs a careful look before I collapse three helpers into one. The name jdbcTx hints that at least one of withDatabase, jdbcTx and runDb might open a transaction rather than just switch dispatcher. If their semantics differ, folding them into dbIo could quietly change behaviour for some DAOs. The KDoc comments that mention withDatabase, jdbcTx, bindEntity or bindUpsert also need their text updated, and any account DAOs not yet touched need the same treatment.

A successful build is the main check, since a missed call site won't compile. Beyond that, the existing DAO round-trip behaviour should stay pinned down. An upserted account should read back with the same fields. setPrimary should change which account getAccount returns. getAccount should still fall back to the first row when none is marked primary. clear should empty the list that observeAccounts emits.